The string-builder helper now lives in a text package with a clearer factory name. TextAppearance still refers to it under its old package and old method name, so it no longer compiles against the relocated helper. It needs updating so both font-loading error logs keep working.

TextAppearance imports StringBuilders from the util package. It calls newBuilder("Error loading font ") in two places: the generic exception handler of the synchronous font load, and the failure path of the asynchronous load. The async path also marks typefaceLoaded and calls onFontRetrievalFailed(-3). The helper has moved to the text package, and its factory is now called create, so both references break. The fix is to switch the import to text.StringBuilders and rename the two calls. I am not going to inline a plain StringBuilder or string concatenation, because the rest of the codebase probably uses this helper for the same job.

The log message text stays the same, and so does the callback handling around it. Other callers of the old name in the project still need a search. No new behaviour needs a test. A compile, plus a check that a failed font load still logs "Error loading font" followed by the family name, is enough.